Several test classes put a hand-built admin `User` and a made-up token such as "t" or "token" into storage to fake a logged-in state. This does not match what the real login leaves behind. Every test should start from a genuine admin login against the stub server, set up through one shared helper.

Right now `logInAsAdmin` lives in the companion object of `WarnningStationTest`. It posts account "admin" and password "123456" through `CommonApiWapper.doLogin`, then saves the returned user and its token the way the login screen does. Another test reaches it by importing from that companion. `MainTest`, `MineFragmentTest`, `StationInfoDataTest` and `MainTabs.open()` do something different: each builds a `User("admin", "123456")` by hand with guessed fields and a fake token. Those tests may then pass or fail against state the app would never actually hold.

I'll move `logInAsAdmin` into the top-level test helper file next to `waitUntil`, which needs the `CommonApiWapper`, `saveUser`, `saveToken`, `JsonObject` and `RuntimeEnvironment` imports there. Each test setup then calls it and drops its now-unused imports. The `user.token!!` deliberately fails fast if the stub login returns no token. Because these setups now hit the stub server, they probably need the server reset first, as the `@Before` methods already do in `MainTest`, `MineFragmentTest` and `StationInfoDataTest`. It is worth checking how `MainTabs.open()` callers handle that.